The audio presenter has fallen out of step with the player, the player fragment and the database layer it talks to. Those components were reworked: methods were renamed, the fragment's callback interface changed, and the locally stored audio detail now comes back as a different bean type. Because of this the presenter no longer builds, and the audio and plan-audio screens cannot bind, resume or play. Playback should work again against the current APIs. That covers resuming, pending plays, and showing cached detail when offline. Behaviour should stay as it was.

Today `AudioPresenter` calls `setPlayerHandler`, `setDetail` and `setMedia` on `BasePlayerFragment`. It gets the player through `playerManager.getPlayer().getAudioPlayer()` and wires playback updates through `setPlaybackCallback`. It declares `createCallback()` as returning `BasePlayerFragment.PlayerListener`. None of these names match the reworked components any more. The fragment now exposes `setHandler`, `setDetailBean`, `setMediaBean` and a `PlayerCallback` interface. The player side exposes `registerCallback` and `getPlaybackInfo`. Sibling classes like `PlanPlayerCallback`, `PlanAudioPresenter` and `PlayerHandler` are moving to these names too, so the base class has to follow or the whole package stays broken.

Most of the work is a direct rename, and I want to keep the control flow identical. `startPlayback` keeps its null check on the player and still falls back to `pendingPlay`. `PlayerHandler` picks that up later through `getPlaybackInfo().play(mediaId)`. `resumePlayback` keeps its guard: it resumes only when the player exists and is not playing. The one real difference there is who receives `resume()`. Before, it went to the wrapper returned by `getPlayer()`. Now I call it on the `AudioPlayer` I just fetched and checked, and I still need to confirm that this object actually exposes `resume()`. The abstract `createCallback()` signature changes to `PlayerCallback`, which means every subclass must change with it. `PlanAudioPresenter` and `PlanPlayerCallback` are being updated alongside this, and any other subclass still needs a look.

The part that is not a rename is `loadLocalData`. `DbUtils.getAudioDetail` now returns a bean type other than the `AudioDetailBean` this presenter imports, and `AudioPlaylistManager.setDetail` and the fragment are fed from it. I could change the presenter's imports to the new bean, but that would spread into `onDetailLoaded` and everything downstream that still expects the older type. Instead I serialise the returned object with the shared Gson instance from `GsonHolder` and parse it back as `AudioDetailBean`. This is the same approach `PlanFetchCallback` is taking for `PlanDetailBean`. It relies on the two beans sharing JSON field names. Any field that exists only on one side will silently drop or default, and I should check the two classes against each other.

The null edge matters here. When nothing is cached, the DAO probably returns null. Gson serialises that to the JSON literal null and parses it back to null, so the existing `detail != null` check should still skip `AudioPlaylistManager` and the fragment. `viewCallback.onLoadResult(0)` is still reached either way, and that call dereferences `viewCallback` without a null check, as before.

In the network success path, `detail.getContentList().get(0).getMid()` no longer type-checks. The list element type no longer exposes `getMid` directly, so I cast the element to `IMediaBean`. That cast assumes every content entry implements `IMediaBean`, and I should check that. Like the code before, it also assumes the list is non-empty whenever `mediaId` is blank.

For tests, I want coverage of the following. `loadLocalData` with a stored detail should hand an equivalent `AudioDetailBean` to both the playlist manager and the fragment. With nothing stored, it should touch neither and still report result 0. `startPlayback` should call `play(mediaId)` immediately when `getPlaybackInfo()` is non-null, and set `pendingPlay` when it is null. `resumePlayback` should call `registerCallback` with the fragment's callback and resume only a player that is not playing. A blank `mediaId` after a successful fetch should resolve to the first content entry's mid.